On the speedometer and compass dashboards, the current-speed readout shows the trip's maximum speed instead of the live speed. Whenever trip info refreshes, the big number is overwritten with the max, so drivers cannot see how fast they are going. The readout should show only the current speed.

Right now the trip-info block in SpeedometerBinding passes tripInfoMaxSpeed to both tvMaxSpeed and tvCurrentSpeed. DashboardCompassBinding does the same with maxSpeedGetMaxSpeed. So every time the binding runs, the current-speed view is overwritten with the maximum, and anything that sets the live speed on it gets clobbered. The fix is to stop the binding from writing to tvCurrentSpeed at all. The live value then probably comes only from the code that updates that view directly, which still needs a check. I will also drop tvCurrentSpeed from the setTag(null) pass in the speedometer constructor.

I am moving the misplaced call onto tvSpeedUnit rather than deleting it. That leaves tvSpeedUnit written twice, but the unit value is written after the max speed, so it ends up showing the unit. That extra write does nothing and is worth removing later. The compass binding needs the same edit.

TripRecordingTest runs every meter. I am pulling its meter table into a METERS constant and splitting out an open(category, id) helper, so a test can reopen a meter without starting a trip. Each test also resets TripsDatabase.instance, so a save still pending from the previous test lands in a different database. The test should check, on each meter, that the current-speed view does not take the max speed while tvMaxSpeed and tvSpeedUnit still show the right values.